From Android 7 on, the system only delivers connectivity-change broadcasts to receivers registered at run time. The run-time registration in the application start is commented out, so the app no longer reacts to network changes on modern devices. That registration needs to come back, and the test should check for it.

In KDApplication's start, the run-time registerReceiver call for ConnectivityChangeReceiver with a CONNECTIVITY_ACTION filter is commented out. The comment right above it explains why it matters: from Android 7, CONNECTIVITY_CHANGE reaches only receivers registered at run time. What is left is the manifest entry, which Android ignores on those versions. The fix is to uncomment that call. The manifest entry is probably still worth keeping for older versions.

The present test in BackgroundWorkTest only checks with anyMatch that some registered receiver is a ConnectivityChangeReceiver listening for CONNECTIVITY_ACTION. Robolectric apparently already reports the manifest's receiver, so that test passes even with the run-time call disabled. It would not catch this regression. I'll count the matching receivers and assert exactly 2: one from the manifest and one from run time. I'll add a comment explaining the count. Asserting an exact number also catches a duplicate registration. The notification channel check stays the same.